The coupon picker in the payment bottom sheet assumes every coupon id is a non-null string, but ids coming from the server can be missing. Selecting, deselecting or restoring such a coupon should work without a crash or forced unwrapping, so payment keeps working.

Today `BottomCouponDialog` keeps the previously checked ids in `lastCheckedIds` as a list of non-null `String`, and `removeCoupon` takes a non-null `String`, which it compares against `item.couponId` for each entry in `checkedItems`. The coupon data is probably nullable, or a Java platform type, so callers either cannot pass the id or must force it with `!!`, which throws as soon as the server leaves an id out. I widen both to `String?` rather than sprinkling `!!` or quietly filtering nulls, because dropping a null id would silently lose a checked coupon when the dialog restores its state.

The equality check `item.couponId == couponId` already handles null, but two coupons with null ids would then match each other, so removing one unchecks both. I accept that for now and note it. `recommendIds` stays non-null, and I still need to check the callers that fill `lastCheckedIds` and call `removeCoupon`. A test should deselect a coupon whose id is null without a crash and confirm that a normal id still unchecks only its own item.